In BaseDeviceInfo's MAC-address lookup, a local variable is named NetworkInterface, which shadows the class and forces a fully qualified call to java.net.NetworkInterface. This is confusing to read and goes against Java naming conventions. The variable should get a conventional name, and behaviour must not change.

Right now the code declares a local variable of type NetworkInterface that is also called NetworkInterface. From that point on, the simple name refers to the variable and not to the class. That is why the static getByInetAddress call has to be written as java.net.NetworkInterface. The code works, but a reader can easily mistake a call on the variable for a static call on the class. I'll rename the variable to lower camel case, networkInterface. Once it no longer shadows the class, the static call can use the short class name. That fits the other naming cleanups in this batch, such as mContext2 becoming context and IV becoming started. The unqualified reference probably relies on an existing import of java.net.NetworkInterface, which the type declaration already seems to use; I should confirm that.

Behaviour stays the same. The lookup is identical. When no interface owns the address, the null result still makes getHardwareAddress throw, and the existing comment says that ends in the outer catch with "". The SocketException branch and its log message are not touched. There is no new logic for a test to cover, so compiling and running the existing tests is enough.